When a CSV data source has a location-by-name column that maps a phrase such as "Africa" to a coordinate, saving the source and opening it again loses or breaks that mapping. The reopened source should produce the same "has location" factoid as before. That factoid should also show the coordinate in its proper factoid format, not the object's default text.

Today DataLayout writes any Map field to JSON by passing it directly to Json.createObjectBuilder. That builder only accepts plain values, so a map whose values are Coordinate or Name objects cannot be written faithfully. On reading, map values come back as strings, doubles, or JSON text, never as coordinates. Separately, the location-by-name factoid concatenates phrasesToMap.get(...) straight into the string, which uses the coordinate's default string form instead of toFactoidFormat().

I'll fix the factoid text by calling toFactoidFormat(). On write, I'll copy the map and turn Coordinate values into trimmed factoid format and Name values into their reference spelling. On read, I'll look at the field's generic value type and rebuild Coordinate via fromFactoidFormat, or Name via the constructor. Other maps keep the existing string/number/JSON handling. Going by the declared type is better than guessing from the string's shape, because a plain string map could hold something that looks like a coordinate. The test should save a CSV layout through toSummaryJSON, reopen it with initFromSummaryJSON, and check that exactly one "has location" factoid comes out with the right coordinate text.